The back-pressure packet aggregator is out of step with the communication layer. Packets it rebuilds after merging must be constructed the same way as everywhere else now that a packet carries its deserializer as an ordinary field. Merged RequestSignalData requests should also be keyed by the signal's own key type, so each signal's range is kept or overwritten correctly and the code compiles against the current types.

Today `aggregatePacketsPF` parses each group of packets, runs the aggregate function, and rebuilds each result as a `SentPacket`. It passes `protobufDeserializer` in a separate second parameter list. `SentPacket` is becoming a plain three-field case class, so that call has to pass the deserializer as a normal third argument. A side effect is that equality, hashing and pattern matching on `SentPacket` now take the deserializer into account. I should check whether the aggregator's ordering, or any grouping, relied on it being ignored. The source and message code still come from the first packet in the group, as they do now.

In `mergeRequestSignalData`, the map that keeps the latest range per signal is currently typed `mutable.Map[Int, SignalDataRange]`. The signal is identified by `SignalKey`, so I change the map's key type to `SignalKey`. Otherwise the map would be keyed on something other than what later requests for the same signal share, and overwriting would misbehave or fail to compile. The lookup and insert code in the loop probably needs to produce a `SignalKey`, and I should confirm that. I am also adding a protected alias for the long partial-function type, so that aggregators can name it briefly. A test should check two things: repeated requests for the same signal collapse to the last range, while requests for different signals all survive, and the rebuilt packets keep the original source and message code.